On the subscription page, after a purchase the page reloads and shows the member's subscription history instead of the products. Tapping a history row still reacts as if it were a product, offering to buy it again. History rows should do nothing when tapped, since they are records and not offers.

Once a subscription goes through, the page reloads. The term row ("UGP高级版" with start and end dates) appears, and the product header (tv_header_desc) goes away. The same ListView now holds history entries, and there is no header above them. The item click handling probably still treats any tapped row as a product and opens the subscribe confirmation. Because the header is gone, position 0 is a history row, and it is probably mapped onto product data it does not belong to. I want the click handler to check what kind of row was tapped and act only on products. I prefer that over removing the listener when the page reloads, because the same list can switch back to products. It also fits the existing product flow, where the header sits at position 0 and the first product is at 1.

In the test I keep a reference to the list before the purchase, since the reload reuses that view. After the history shows up, I note the latest dialog, tap row 0, and assert with assertSame that no new dialog appeared. I still need to check which other code builds the row types and whether it needs to change too.